Several screens, including the news grid adapter, wrap nearly every AQuery chain in explicit `(AQuery)` casts. Gson lookups like `getAsJsonObject()` are also wrapped in `(JsonObject)` casts, and one `findViewById` result carries a `(View)` cast. None of these casts is needed, and they make the binding code noisy and harder to read. Please drop them so the code reads cleanly. Behaviour must stay exactly as it is.

In the news adapter's `getView`, `holder.item_title` is assigned from `findViewById` through a `(View)` cast, which adds nothing because `findViewById` already returns a View. The row's JsonObject comes from `JArr.get(position).getAsJsonObject()` cast to `JsonObject`, although that method already returns that type. Each AQuery call is wrapped in `((AQuery) ...)` too: setting the title text, the chained `progress(...).image(thumb_url)`, and `tag(thumb_url)`. Those casts assume `id()` and `progress()` return the same AQuery type, which lets me write the chains directly. I'll confirm that against the AQuery version in the build. The `ImageView` and `ProgressBar` casts on the other holder fields stay, since those are real narrowing casts.

The same pattern appears in FragmentIndex, FragmentIndexSchedule and ActivityLiveGamePredict, and probably in more files. I'll sweep them all in one pass instead of leaving some callers casting and others not. The one thing to watch is that the returned value and the call order stay the same. `tag(thumb_url)` on `item_image` is what `FragmentIndex.itemClicked` reads back. No behaviour should change, so a clean compile is the main check. A quick look at the news grid should confirm titles, thumbnails and tap handling still work.